Starting the customer login coroutine goes through BuildersKt.c with null context, null start and a trailing bitmask 3, which is hard to read. The login path should launch that coroutine with the default context and default start mode spelled out. Readers should not have to decode defaults hidden in a mask.

LoginResultAction first emits showProgress, so the login action can show its own state. It then starts LoginCustomerAction in the login view model's scope through BuildersKt.c, passing null for context and start plus a trailing 3. That 3 is probably the default-argument mask marking the first two parameters as omitted. So the call already means "launch with the defaults", but it doesn't say so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask resolved to, so the coroutine still runs in the view model scope and is still cancelled when the view model is cleared.

The same c(..., null, null, ..., 3) pattern turns up in other launch sites, such as LaunchTask, ActionTask, WebviewBindingFactory and the forgot-password listeners. They are being switched in the same pass so each call site spells out the same defaults. I'm keeping the LoginCustomerAction constructor arguments exactly as they are, including the trailing null continuation. Ordering matters too: showProgress must still be emitted before the launch. A test should check that calling LoginResultAction emits showProgress and then runs LoginCustomerAction in the view model scope with the callback, activity and isRemembered flag unchanged.